Some of our version and permission checks compare against bare magic numbers such as 23, 19, and 0 for "permission granted". A reader has to remember what each number means, and a comment has to explain it. The checks should read as what they mean, with behaviour unchanged.

In MessageFragment, the pop_scan branch gates the runtime camera check on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and a comment explains that 0 is PERMISSION_GRANTED. HomeFragment gates setWebContentsDebuggingEnabled on SDK_INT >= 19. Both work, but the literals hide intent. I switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.KITKAT. These are the platform constants with the same values, so every comparison behaves exactly as before. I also drop the "0 is PERMISSION_GRANTED" half of the comment, because the code now states it. I'm not rewriting the flow, for example to a compat permission helper, because the aim is readability only.

The empty-grantResults case still falls through to the denied toast, since the length check stays. Other literal SDK or permission comparisons in the project probably deserve the same treatment and still need a look. There is no logic change, so a test only needs to confirm that granted starts CaptureActivity and that denied or empty shows the toast.